Cart reads across the app still go through the old CartManager singleton, while cart state is meant to live in the newer cart repository. Every caller, including navigation to shipment boxes, should use the repository so the whole app sees one consistent cart.

Today navigateToShipmentBoxes calls CartManager.getInstance().getCartFor(false, cartType) to fetch the cart. When boxTypes is null, it falls back to that cart's box types. Many other classes read the cart through CartManager in the same way: banners, the free-shipping header, the fresh-shipping modal, the quiz screens, logout cleanup, and the product adapter. If carts are now managed in CartRepository3, these callers work from a different source than the rest of the app. The same cart could then look different depending on which screen reads it.

The fix is to change the singleton each caller uses and keep the call itself, getCartFor(false, cartType), as it is. That way the null fallback to the cart's box types behaves as before, provided CartRepository3 offers the same method with the same meaning. I still need to confirm that, and also that it returns null in the same cases. The unnamed.CartManager import goes away and the CartRepository3 import comes in.

The other call sites change the same way, including CartRepository3.defaultCartId. A test should check that passing null boxTypes picks up the box types of the repository's cart for that cartType.